When the platform geocoder fails during a reverse lookup, the listener never calls its callback, so anything waiting on the address text can hang or leave stale text. A failed lookup should hand back the same empty text as a lookup that found nothing.

Today GeocodeListener implements Geocoder.GeocodeListener but only handles onGeocode. If the list is non-empty, it passes the first address's first line through x2_2.j with " " and hands the result to the Function1 callback. If the list is empty, it hands back "". Errors fall through to the interface's default onError, so the callback is never invoked on failure. Callers probably rely on getting exactly one answer. I will override onError and invoke the callback with "". I am not forwarding the error message, because the callback only takes a line of text and callers already read "" as "no address". This matches the existing empty-result behaviour.

The ContentGroup listener does route errors separately. That fits there, because its callback has a dedicated error path; this one does not. I am also switching the Intrinsics import from kotlin.jvm.internal to runtime.Intrinsics, and I still need to check that class exists with the methods used here. A test should pin down that onError, with a message or with null, invokes the callback exactly once with "", and that empty results still yield "".